The playlist rules test carries more ceremony than it needs: several single-name JUnit assertion imports and a Collections helper just to seed a one-element list. The test classes should read more compactly and consistently, with identical behaviour and coverage.

Right now PlaylistRulesTest imports assertEquals, assertFalse and assertTrue one by one. It seeds the shuffle order with new ArrayList<>(Collections.singletonList(4)) before walking next() until the order holds 7 entries or next returns false. The sibling test classes get the same tidy-up: PlaybackTest and AudioServiceTest are moving to a single static wildcard import of org.junit.Assert. So this file should follow suit for consistency, and import whatever Assert methods it uses through one line.

I'll swap Collections.singletonList(4) for Arrays.asList(4). It reads like the usual list literal, and it still gives a one-element list that is copied into a mutable ArrayList. The later order.add calls therefore keep working. Nothing about the assertions changes: previous() after shuffle still checks the wraps expectation per mode, and the ordering loop is the same. The test should pass exactly as before. Any failure means an import was dropped, not that behaviour moved.